The helper classes behind MyConcernChannelActivity have generic names: ConcernLoadThread, ConcernObserver, ConcernScrollListener and ConcernBackClickListener. Nothing in those names ties them to the screen that owns them, and similar helpers for other channel screens are just as vague. Rename each of them so the owning activity is obvious. This makes it easier to tell apart helpers that belong to different screens. Behaviour must not change.

MyConcernChannelActivity uses four collaborators. ConcernLoadThread is created lazily in the refresh path when loadThread is null. ConcernObserver is built with a new Handler and registered in onCreate. ConcernScrollListener is held in a final field. ConcernBackClickListener is attached to the header back button. Each takes the activity as its first argument. The "Concern" prefix doesn't say which screen owns them. MyChannelFragment has the same problem with ChannelRefreshThread, ChannelObserver, ChannelScrollListener and HeaderClickListener. Its helpers are being renamed at the same time to a MyChannelFragment prefix plus a role suffix. So I'll use the MyConcernChannel prefix with LoadThread, Observer, ScrollListener and ClickListener.

In this file only the type and constructor names change. Every argument list stays as it is. That includes the (this, loggedUsername, currentUsername) call that starts the load thread and the pendingRefresh handling around it. The helper class declarations themselves have to be renamed to match, and I'll check them for other references, such as manifest entries, reflection or ProGuard rules. ChannelListActivity is also changing: it gets a collapseFilter method, checkLoadMore becomes package-visible, and the static channels cache now lives on ChannelListLoader. Those changes probably serve helpers outside that class, and I'll confirm their callers compile. The test to pin down is that the project builds and that back, scroll, pull-to-refresh and content-observer refresh behave exactly as before.